The grilly model loses its sculpted pose as soon as it starts animating. The rear legs pataizq2 and patader2 are splayed outward in the constructor, but the walk animation resets their yaw every frame, so at rest they point straight ahead instead of angled. The antennae also tilt twice as far as the head when it looks up or down, which looks wrong. The model should keep its designed leg spread while walking and standing, and the antennae should simply follow the head. Several other mob models have the same problem and need the same fix.

Right now func_225597_a_ assigns field_78796_g on all four legs as a pure cosine of the limb swing times f1. For patader1 and pataizq1 that is fine, since they have no constructor yaw. For pataizq2 (constructed at -0.6981) and patader2 (its mirror at 0.6981), the assignment discards the base yaw on the first animation pass. When f1 is 0 those legs sit at exactly 0, so the outward spread in the model is never seen in game. The comments in both places already admit this.

The fix is to make the animation an offset around the rest pose. I'll add the constant base yaw in front of the swing term: 0.6981 for patader2 and -0.6981 for pataizq2. I could stop assigning and add to the current value instead. That would pile up across frames, because nothing resets the angle between calls. Reading the angle back in the constructor and storing it would add fields for little gain. Matching literals with setRotationAngle keeps it readable, as long as the two stay in sync. The phase pattern stays as it is, with the PI offset on patader1 and pataizq2, so the legs still alternate. Only the center of the swing moves.

For the antennae, antenader and antenaizq take f4 converted to radians as their own pitch. They are children of cabeza, and cabeza gets that same pitch, so the pitch is applied twice. I'll set their pitch to 0 so they inherit the head's rotation only. This assumes they have no constructor pitch worth keeping, which I should confirm in the constructor. If they do, the base value belongs there instead of 0. The comments in the constructor and in the animation method need rewording to match. The same two patterns show up in the other renderers, GrillydomesRenderer, JumperRenderer, ForestRenderer, KukoRenderer and OilurusEntity, and each needs its own constants.

A test should check that with f1 = 0, patader2 and pataizq2 end up at ±0.6981 and the other two legs at 0. With a nonzero swing, the deviation from base should equal the cosine term. The antenna pitch should stay 0 for any f4, while cabeza.field_78795_f still tracks f4 in radians.